Lists that use SmartRefreshLayout show no header or footer when pulled, so users get no feedback on refresh or load-more. Every list should show the library's classic header on pull-down and its classic footer on pull-up by default. Those classic header and footer artifacts reference support-library classes this AndroidX build lacks, so they must load cleanly too.

Right now the jetify step rewrites support-library names in the class files of refresh-layout-kernel 2.0.5 into their AndroidX and Material equivalents. It uses a NAMES table of prefix and exact-class mappings, including annotation, AppBarLayout, CoordinatorLayout, v4 content, ViewPager, and the general v4 view package. I want the application to register default header and footer creators that build ClassicsHeader and ClassicsFooter. That pulls in the classic header and footer AARs at the same 2.0.5 version, and they need the same treatment. They probably reference android/support/v4/app classes, likely fragment-related types, and nothing in the table maps those. They would stay unresolved in an AndroidX build.

The fix is a prefix mapping from android/support/v4/app/ to androidx/fragment/app/, which is what jetifier uses for most of that package. It goes beside the existing v4 entries. I still need to check whether anything these AARs use from v4/app lives elsewhere in AndroidX, such as NotificationCompat in androidx/core/app. If so, a more specific entry has to come first, as ViewPager does for v4/view. The header comment should also cover the extra AARs. A test should confirm that the jetified header and footer classes contain no android/support references and that the app launches with both creators set.